The problem workflow covers assigning a problem to a department, then rectifying, reviewing and accepting it. There is no way for a department leader to forward an assigned problem to one of their own people for rectification (转发整改). Leaders need this step so work reaches the person who will actually do it, and the flow's test should exercise it.

Today the J13 test logs in, assigns problem TP1 to a department, and checks that the reform task's sendUser is U008 and that TP1B's status is "0". Nothing lets the receiving department's leader hand the task on. The whole flow skips from assignment straight to rectification, so the person doing the work is never recorded on the task. I want the leader, logging in as 13800000005, to open the assigned item "测试问题-指派" from the "整改反馈" group. The detail screen's right-hand submit button (DetialeSubRight) should read "转发整改", which makes it a forward action rather than a reply. Tapping it shows a person picker in the getOpenTimeRecy list, which is probably reused rather than being a new dialog. Confirming with getCheckOk should write the chosen person to reform tasks as reformTask.receiveUser.

The test should pin down that the forwarded task's receiveUser becomes U001 when "张员工" is picked. It waits with Jobs.until because the save is asynchronous. The detail activity needs accessors for the list and the OK button, and the button label must depend on whether the viewer can forward. The later rectify, review and accept steps probably need a look to see whether they now expect the task to be forwarded first. I'm also updating the class comment to name the new step.